The store test suite never exercises browsing by category. Today no test checks that tapping a category tile on the store home (the food tile, for example) opens a store list that shows that category's stores. Nothing checks that the area drop-down opens and closes on repeated taps without changing the list, or that choosing an area narrows the list to the stores in that area. A regression test should cover this path end to end. Category browsing and area filtering are core ways users find stores, and a silent break there would go unnoticed.

The existing tests in StoreTest start StoreActivity through Robolectric and drive it with the Screens and Phone helpers. One test taps selectButt and waits on the refreshList adapter until its count equals the header count plus one. No test follows a category tile into StoreListUI, and no test touches the area drop-down at all. I want a test that starts at StoreActivity, taps R.id.food, takes the next started activity from the shadow, and builds StoreListUI from that intent. That way the category reaches the list the same way it does in the app.

Checking the raw adapter count is a trap because the list has header views, so the row count comes out wrong. I'll add a small rows helper that subtracts getHeaderViewsCount from the adapter count, so each check reads as a plain number of stores. The food category should show two stores, with 山城火锅 among them. The data backing this is probably a fixture or stub that the test environment serves, so the expected counts need to match it. I should check that before I trust 2 and 1.

For the drop-down, tapping areaName shows a PopupWindow, which I can get from the application shadow's latest popup window. Tapping areaName a second time should dismiss it, so I assert it is no longer showing. After Phone.idle the list should still have two rows, which shows that toggling the popup does not refilter. Then I reopen it and reach into the content view: R.id.listview is a container whose first child is the area ListView. Picking by position would be brittle, so I'll go through StoreAreaPW.StoreListAreaAdapter's getStoreAreaList and click the entry whose id is 3. That means the test imports StoreAreaPW, and the adapter and its list accessor must be visible to the test. That needs a quick look.

After the selection I wait until exactly one row remains. Then I assert the row shows both 山城火锅 and 渝中区, so the filter really keeps the right store and the area label appears. Using waitUntil instead of checking right away handles the asynchronous reload. No production code has to change; beyond the new test, only imports are added, for assertFalse, ViewGroup, ListView, PopupWindow and the popup class.